The database adapter code is cluttered with casts that do nothing: int ids are cast to long before being passed on, and plain nulls are cast to String, String[] or SQLiteDatabase.CursorFactory before going to Android's delete, insert, update and the SQLiteOpenHelper constructor. The same noise appears in the repayment table's query calls. It makes these calls harder to read and review, and it hints at type issues that do not exist. Please tidy these calls so they read naturally, without changing which rows are read, written or deleted, or how the database is opened.

DBAdapter wraps the loan and repayment tables and the raw SQLiteDatabase. Right now deleteLoan and getLoan cast their int loanId to long before handing it to loanTable. updateLoan casts loan.tenureMonths to long, and casts each repayment.getRowId() to long for updateRepayment. deleteRows and updateRows pass (String[]) null as the where-arguments. insertRow passes (String) null as the null-column hack. DatabaseHelper's constructor passes (SQLiteDatabase.CursorFactory) null with version 5. None of these casts changes what the code does. Where the target parameter is long, an int widens on its own. A bare null fits any reference parameter, so the casts only matter if they are needed to pick between overloads.

That overload question is where I need to be careful, so I won't strip casts blindly. The Android calls are fine. delete and update each take a single String[] for the where-arguments, and insert takes a single String for the null-column hack, so a bare null is unambiguous. SQLiteOpenHelper has a four-argument form whose third parameter is an int version, and null cannot bind to an int, so (context, "DBLoan", null, 5) still resolves to the CursorFactory constructor. For LoanTable.deleteLoan, getLoan and updateLoan, and for RepaymentTable.updateRepayment, I still need to check that there is no int overload next to a long one. With such a pair, dropping the cast would quietly call a different method. The same goes for the adapter's own query method used by RepaymentTable. If it has overloads, passing bare nulls in the trailing positions could become ambiguous or pick another one. The compiler will flag ambiguity, but it won't flag a silent switch to another method.

The alternative would be to change signatures, making the table methods take int, or adding typed overloads, so the casts disappear. That widens the change and risks the very overload confusion I'm trying to avoid. Dropping the casts at the call sites keeps every signature as it is. The id and column values reach SQLite the same way, because the where clauses are still built by concatenating keyColumn and rowId.

Other callers across the project probably carry the same cast pattern, and the repayment table's getRepayments and getRepaymentsByMonth query calls get the same treatment. A test should pin down that behaviour is unchanged. Inserting a loan with repayments, then reading it with getLoan, updating it with updateLoan, and deleting it with deleteLoan should give the same ids, row counts and true/false results as before. deleteRows and updateRows should still return false when no row matches the id. The helper should still open "DBLoan" at version 5 with no upgrade triggered.